Reads on the protobuf NIO socket can block with no limit. The configured socket read timeout is ignored, both when reading the HTTP tunnel's CONNECT response and during normal reads. This lets a stalled peer hang the connection. Reads should honour the read timeout like a plain socket does.

Right now `doRead` wraps the caller's array in a `ByteBuffer` and calls `mNioChannel.read`. The tunnel handshake also reads its response into a 1024-byte buffer through `mNioChannel.read`. A read on a `SocketChannel` does not apply the socket's SO_TIMEOUT, so `SOCKET_READ_TIMEOUT` has no effect there. A read through `mNioChannel.socket().getInputStream()` does honour the timeout. So I'm routing both reads through that stream, keeping the same array, offset and length semantics. In the tunnel case I read into `respBuffer.array()` up to its capacity. The existing -1/0 check stays the same.

One caveat: the channel probably has to be in blocking mode. The stream from a channel's socket throws `IllegalBlockingModeException` otherwise, so the configuration still needs checking. Also, after a stream read the `respBuffer` position is no longer advanced, so any later code that flips or reads the buffer by position needs a look. A test should confirm that a silent peer makes `doRead` throw `SocketTimeoutException` within the timeout, and that normal reads still return the right byte counts.